When a series is hidden and no fade-out runs, its views stay on screen, because only the fade listener ever hides them. A hide should always leave the series' views invisible, whether or not it is animated.

In AnimateRunnable.run, a show event first makes every view in series.views visible so a fade-in has something to draw. A hide event deliberately leaves visibility alone and relies on FadeAnimationListener to hide each view when its fade finishes. The gap is the case where the fade branch does not run. For a show that is fine, because the views were already made visible. For a hide, nothing touches visibility at all, so the views remain on screen.

I am adding a fallback after the fade branch. When the event is a hide, the fade branch has not run, and series.views is non-null, each view is set to View.INVISIBLE right away. I choose INVISIBLE over GONE so the layout does not shift. I still need to check that the listener uses the same state at the end of a fade.

I considered starting a zero-length animation so that every hide goes through the listener. That would still hide the views only asynchronously and would add needless work. I will update the comment at the top of run so it describes the new behaviour.

A test should check three things. A hide with no fade leaves every view INVISIBLE as soon as run returns. A hide that fades still leaves visibility to the listener. Show events behave as they do now.